Each time a download request reaches the download service, another completion receiver is registered. Finished downloads then get handled more than once, and earlier receivers are never cleaned up. The downloaded file is also left writable by everyone. A completed download should be handled exactly once, and the file should stay readable without being world-writable.

The service reads "file" and "itemInfo" from the incoming intent, probably in its start handler. On every start it builds a new IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates a new DataDownLoadReceiver and registers it. A second request therefore leaves the first receiver registered, so the completion callback on DownMessage fires once per receiver. The teardown code probably only unregisters the latest instance, so I need to check that it unregisters myReceiver and sets it back to null. I will register only when myReceiver is null and leave the per-request fields as they are, since the receiver reports back to the service itself. A test should send two start intents and check that one completion broadcast leads to exactly one callback.

setPermission runs chmod with mode 777 on the downloaded file. It only needs to be readable by other processes, such as an installer, so 644 is enough and leaves writing to the owner. A test should check the resulting file mode.